In the mobile-binding screens, the field named `word` holds the session password in some views and the bound mobile number in another. Other locals are also named unclearly (`with`, `newMet`, `mm`). Readers have to trace each use to know what the value is. I want every name to state what it holds, with no change in behaviour.

In BindingMobilePhoneSucc, `init` fills a private `word` field. When `ZenraVexAppService.mSession` is null it sets `word` to an empty string and shows a "请重新登录" toast. Otherwise it copies `mSession.password` into `word`. So `word` is the password, but its name does not say so. The related binding views reuse the same name for different things. In the change view, `word` carries `bindMobile`, which is why the comments there have to explain it. I'll rename the field to `password` here and in the detail and cancel views. I'll use `bindMobile` in the change view. A comment alone would not help the next reader who meets `word` somewhere else.

This is a pure rename, so nothing should behave differently. The null-session fallback and the toast stay as they are. Every read of the field has to follow the new name. In the sibling views that includes `passWordEditText.setText` and `mPhoneNum.setText`. The static field in the change view is public, so code elsewhere that reads `BindingMobilePhoneChangeView.word` probably exists and still needs a look. While I'm in these files I'll also rename the unclear width and charge locals to `formWidth` and `password`. The build passing, and the views still showing the same values, is the check.